SkillList is hard to read and review because almost every parameter and local variable is called n, n2, n3 and so on. It is hard to tell which constructor argument is the width, which is the anchor, what the integer passed to addSkill means, or what the values in paint and clampScroll stand for. The comments have to explain this, and they refer to these opaque names too. The variables should have descriptive names and the comments should match them. Behaviour must stay exactly the same, so that later work on the skill list starts from code that explains itself.

Right now SkillList works, but it reads like a puzzle. The five-argument constructor takes n through n5 and passes them straight to setBounds. It then divides n4 by the strip bitmap's height to get a row count called n6 and sizes the VerticalSnapList from n3 and that count. The two-argument constructor forwards n and n2 as the last two size values, with 0, 0 and 20. formatLevel takes an n, addSkill takes an n that it compares with 3 and 4, and the touch handlers take n and n2. paint and clampScroll also reuse n and n2 for different quantities. The comment above the row rounding even says "n4 = 248", so the reader has to know the argument's position to follow it.

The cause is just naming. The logic gives each value a clear role. The arguments in setBounds order are x, y, width and height. The fifth is the same 20 that paint passes to setPosition, so it is probably a graphics anchor, and I'll call it anchor. n6 is a count of rows. The touch handlers' pairs are pointer coordinates, so x and y. formatLevel's argument is a level. For addSkill, the SkillCell takes the value and clampScroll reads it back through getKind(), and the class already has kindOne and kindTwo fields, so kind is the natural name. In paint, n counts the strip slots that fit in the list, so slots. In clampScroll, the first n holds the bottom edge of the first locked row and the second is how far that edge goes past getViewHeight(), so bottom and overflow.

I'm doing this as a rename only. I won't restructure anything. The code offers some temptations. The kind == 4 branch in addSkill does the same thing as the else branch. The stripe offset expression in paint is dense. clampScroll multiplies the index plus one by skillCell.getY(). Any of these might deserve its own look, but changing them here would mix a behaviour change into what should be a safe, easy-to-review rename. So every expression keeps its shape and operator precedence. In particular, slots * strip height >> 1 stays exactly as it is, and the guards and break in clampScroll stay where they are.

The rename is safe because Java parameter names are not part of a method's signature. handlePress, handleRelease and handleDrag still override BaseView's methods, and callers of the constructors, addSkill and formatLevel are unaffected. The fields (strip, scrollList, scrollBar, itemCount, kindOne, kindTwo) keep their names, so nothing outside this class needs to change. I do need to check that none of the new local names shadows a field or an inherited member in a confusing way. width, height, x and y are only parameters, and rows, slots, bottom and overflow are only locals.

The comments that name the old variables must change too, or they would describe names that no longer exist. The rounding example becomes "a height of 248 with a span of 40 gives 6 rows and a 240-high list". The clampScroll comment now talks about bottom instead of n, including the case where no locked row exists and it stays 0. The other comments, such as the leading-zero note on formatLevel and the even-slot stripe note, already fit the new names.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. formatLevel(7) gives "Lv07" and formatLevel(12) gives "Lv12". A height that is not a multiple of the strip height is rounded down, so 248 with a 40 span gives a 240-high list. In addSkill, kind-3 rows are appended after the unlocked block and other kinds keep their insertion order ahead of it. clampScroll leaves the first child's top alone when there is no locked row or no overflow, and moves it up by the overflow otherwise.